The payment screen doesn't build, so checkout from the basket stops short of taking money. Card, saved-card, PayPal and Google Pay payments should all start from it once it opens. Several Braintree and project types it refers to don't resolve, and its payment start goes through a separate helper with an unexplained numeric argument. The screen should compile against the Braintree SDK and the project's own logging and dialog classes. Each payment method should begin correctly after the screen's listeners are registered, and a missing stored email should not break the order.

The activity imports Braintree types under names like a3_2, d0_2, e0_2, g1_2, l2_2, o1_2 and w3_2. Where those names come from is unclear, and they don't match the SDK's types. The class header implements a3_2, o1_2 and w3_2, and the body presumably uses the others for the card, Google Pay and PayPal clients. The logging.CrashReporter and dialogs.AlertDialogBuilder imports probably don't resolve either; the classes to use are probably logging.CrashLogger and dialogs.DialogBuilder, which I still need to confirm. Payment start is posted to the main looper as PaymentStartRunnable(this, payment!!, 6). It is unclear what the 6 means, and putting the per-method logic in another file hides what the screen actually does.

For the types I use import aliases: PayPalListener as a3_2, Card as d0_2, CardClient as e0_2, GooglePayClient as g1_2, PayPalClient as l2_2, GooglePayListener as o1_2, ThreeDSecureListener as w3_2. The logging and dialog classes get aliases the same way. Renaming every use in the class would read better, but it touches the header and many call sites at once. Aliasing gets the screen compiling with only the import block changed, and a rename can come later as its own step.

I am replacing the runnable with an inline lambda in the same Handler post. That keeps the deferral the existing comment describes: the payment starts after onCreate returns, once the listeners are registered. The lambda switches on the payment type. A card payment tokenises through cardClient. A null nonce goes to handleError with the error. A good nonce goes into performThreeDSecure with a ThreeDSecureRequest that carries the nonce string, the basket total as a string, and requested version "2". The email is added only when NNSettingsBool("3DSProvideEmail") is on. A vaulted card skips tokenising and goes straight to collectDeviceData with its nonce, card type and stored email. PayPal calls tokenizePayPalAccount and Google Pay calls requestPayment, both with the basket total. The runnable import goes away. Whether the runnable class itself can be deleted still needs a look for other callers.

On nulls: the new DeviceDataCallback takes a non-null String email, while getString("email") probably returns a nullable value. So the vaulted path and the email fallback in the nonce handling both end in orEmpty(). An order then goes through with an empty email rather than failing to compile. The 3-D Secure setEmail still passes getString("email") as it is, which I should check against the setter's nullability. The payment!! and basketResponse!! assertions stay as they were, so a screen opened without a payment or a basket still fails fast. onNewIntent takes a non-null Intent to match the current AndroidX override signature.

Other parts have to move with this. BasketActivity should start this screen for vaulted and PayPal payments instead of hitting TODOs. The card capture presenter builds the card payment, and the 3-D Secure and device-data callbacks call back into handleError, collectDeviceData and handleDuplicate. Those calls need to be reachable from outside the class.

Tests should cover several cases. Each payment variant reaches the right client, and nothing starts before onCreate has returned. A card tokenise failure reaches handleError and never 3-D Secure. The 3-D Secure request carries the nonce, the basket total and version "2", and includes the email only when the setting is on. A missing stored email produces an empty string in the device-data step, not a crash.